LowMemoryMonitor does not fit the standard AndroidX lifecycle API. It implements an interface called f_2, registers itself through a method called a, and its callbacks have one-letter names, so it is unclear which callback starts the memory check. It builds its coroutine body from a shared analytics task chosen by the number 15. Its 10-second throttle relies on unclear Duration helpers. The monitor should be an ordinary DefaultLifecycleObserver that starts its watch when the owner starts. It should keep the rule that listeners hear about low memory at most once every 10 seconds, and it should be easy to read and test.

Right now the monitor registers with lifecycleOwner.getLifecycle().a(this) and implements f_2 through six empty-looking overrides named b, c, j, s, u and v. Only v does any work: it calls scheduleCleanup. That method launches a job only when cleanupJob is null and the listener set is not empty. The launch goes through CoroutineLauncher on the scope from w0_2.e(lifecycleOwner), using new TaskCoroutine(this, null, 15). A ResetTaskCallback clears cleanupJob when the job completes. The memory check notifies listeners when free heap is below 20% of maxMemory. It returns early if the last notification was recent, and it sets lastLowMemoryTime before looping over the listeners.

The problem is that none of this matches the lifecycle contract by name. I can't tell at a glance which callback is onStart, and the coroutine body is one branch of a multi-purpose analytics class picked by an int. AppLifecycleTracker and LifecycleHook are moving to DefaultLifecycleObserver, and LifecycleHook now calls getLifecycle().removeObserver. This class has to move the same way or it stops fitting with them.

The callbacks map like this: b becomes onResume, c onCreate, j onPause, s onStop, u onDestroy, and v onStart. onStart keeps the single call to scheduleCleanup and the others stay empty. Registration becomes addObserver(this). I'm also giving the monitor its own coroutine body, MemoryWatch, in place of TaskCoroutine(this, null, 15). That removes the dependency on app.analytics and keeps the monitor's loop next to the monitor. I'm keeping the w0_2.e scope call and the launch arguments as they are, because the scope itself isn't what needs fixing.

For the throttle, the current code calls lastTime.b on an unclearly named clock value and passes the result through Duration.i and Duration.n before comparing it with 10 seconds. It seems to take the absolute elapsed time and return when that is at most 10 seconds. I'll write that rule directly. I take Clock.System.INSTANCE.now(), subtract lastTime in epoch milliseconds, and return if Math.abs(elapsed) <= 10_000L. Keeping the absolute value means a clock that steps backwards by up to 10 seconds still suppresses a repeat notification. Exactly 10 seconds still counts as too soon because the comparison is inclusive. lastLowMemoryTime is still set from the same clock before the listeners run, so a listener that checks memory again returns early.

Some things stay as they are. At most one job runs at a time, nothing launches when there are no listeners, and listeners added after a start wait for the next onStart. The Intrinsics and Job imports move to their kotlin and kotlinx packages to match the other files.

Tests should check the following:
- Moving the owner to STARTED calls scheduleCleanup exactly once, and reaching onStart through other lifecycle transitions does not launch a second job while cleanupJob is set.
- With an empty listener set, nothing launches.
- When the job completes, cleanupJob is cleared so a later start can launch again.
- With heap below 20%, listeners are notified once, a second check within 10 seconds is suppressed, and a check after more than 10 seconds notifies again.
- The boundary at exactly 10,000 ms is suppressed.

The new StartedApplication test helper runs the startup provider before onCreate. That probably lets these tests use a real process lifecycle owner instead of a hand-built registry.